In the gift card screen, the tap handler on the present card list names its position argument `i`, which says nothing about what it holds. It should read as the adapter position that indexes the backing list, so the lookup is clear at a glance. The rename must keep the tap behaviour unchanged.

Right now the item-child click listener set on `presentInfoAdapter` receives the tapped row's index as `i` and uses it to fetch a `PresentInfoBean` from `presentInfoList`. From that bean it builds the intent for `PresentZXingActivity` with the gift id and gift name. The bare `i` hides that this is the adapter position indexing the same list the adapter was built with. I rename it to `position` in both the lambda parameter and the `get` call. That is purely a rename, so the lookup, the intent and its extras stay exactly as they are.

The sibling activity has the same listener shape. I give it the same name there, and update its comment about the tap handler's index so the two screens read alike. The comment's point still holds: the list must be changed in place rather than reassigned, or taps read a stale list. I'm not touching the empty-string extra key or the string concatenation; both are out of scope for this rename. A test only needs to confirm that tapping a row still opens the scanner screen with that row's gift id and name.